The shop detail screen's binding class gives no access to many views that the screen code needs: the address, announcement, phone, opening hours, price, delivery fee and minimum order texts, the cover, logo, call, cart, favorite and share images, the category, coupon, menu, photo and review lists, the rating bar, the scroll and pull containers, the state layout, and the tab, tag, info, bottom and placeholder layouts. Screen code has to look these views up by hand, with no type or presence checks. The binding should expose each of them as a typed, non-null field, and binding should fail early if the layout lacks any of them.

Right now `ActivityToShopShopDetailBinding` looks up a fixed set of views in `bind`. Each one is found with `findViewById` under its `R.id`. If a lookup returns null, the code breaks out of the `missingId` block and the resource name is turned into an error. If every lookup succeeds, it calls the private constructor with all the views, in a fixed order, ending with `footerTextView` and `bottomView`. Only some of those arguments are kept as `@NonNull` fields; the comment over the constructor says so. Screen code that needs the shop's address, name, rating, lists and so on has nothing typed to reach them through.

I'll follow the same pattern for each missing view, adding three pieces. Each gets a `@NonNull public final` field with the type that matches the layout: `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `SeeMoreTextView`, `EasyPullLayout`, `AndRatingBar`, `NestedScrollView` or `StateLayout`. Each also gets a matching constructor parameter and assignment, and a lookup in `bind` against its snake_case id, from `R.id.address_text` through `R.id.title_text`. The lookups go after the existing ones and before the `return`, so the comment there stays true: that point is reached only when every view was found.

I could give callers `getRoot()` and let them look views up themselves, but that drops the type and presence checks that make the binding worth having. I could also make the new views nullable and skip the `missingId` break. But the class promises non-null fields, and a silently missing view would only show up later as a crash inside screen code. Keeping them required means a layout that lacks one of these ids fails at bind time. There the name is resolved through the resources, which is where we want the failure.

The risky part is the constructor. It now takes dozens of arguments, many of the same type. If I swap two `TextView`s or two `RecyclerView`s, say `priceText` and `ratingText`, it still compiles, and the field then holds the wrong view. I'll keep one alphabetical order in the field declarations, the parameter list, the assignments, the lookups and the `new` call, so they can be checked against each other. Some new names sit close to existing ones: `categoryList` beside `ytvCategoryList`, `cartImage` beside `ytvCartIcon`, `loadingLayout` beside `ytvShopDetailLoadingLayout`. They use different ids, so both stay. Another case: `loading_layout` is a `StateLayout` in the search container binding but a `LinearLayout` here. I have to confirm the declared type matches this layout's actual element, or the assignment throws a class cast error at runtime.

Other things need to change too. The layout file itself must really contain every one of these ids, in the types I declare. If an id is missing, every screen that binds this class breaks. I also still need to check the file's imports. `LinearLayout`, `RecyclerView`, `NestedScrollView`, `SeeMoreTextView`, `EasyPullLayout`, `AndRatingBar`, `StateLayout` and `R` may not all be imported yet; the sibling bindings had to add `LinearLayout` and `R`. Any code that calls the constructor directly would break, but it is private, so only `bind` should be affected.

A test should inflate the real shop detail layout and call `bind`. It should then check that each new field is the view whose id it is named after, by comparing `getId()` with the expected `R.id`. That catches swapped arguments. A second test should bind a layout missing one of these ids and expect a throw that names that id.